Actpak marks an unset actor, target, grace, aggressor or buddy id with the bare number -64. That value is repeated in the field initialisers, in the constructor, in refresh_actpak() and in the reset methods, and the Javadoc mentions it too. Nothing ties it to the rest of the game code, so the "no member" value could drift out of step with other places that check member ids, and readers have to guess what -64 means. The sentinel should come from one shared, named place in the war constants. Behaviour must not change.

Right now Actpak writes the literal -64 in many spots. The five id fields (_actor_id, _target_id, _grace_id, _aggre_id, _boddy_id) start at -64. The constructor sets _target_id to -64 when target is null. refresh_actpak() does the same when victim is null. reset_target_id, reset_aggre_id and reset_boddy_id each write -64 again. A comment explains the convention and the constructor's Javadoc repeats the number. Any code elsewhere that asks "is this id unset?" probably compares against -64 on its own, so the meaning lives in copies and not in one definition. The same kind of cleanup is happening in Team_mana, where the -8 "no HP override" marker becomes GM_cons.DFT_DUMMY_HP_MARKR. So GM_cons in core.war.cons is where these game-wide markers belong.

I'll import GM_cons and replace every -64 in this class with GM_cons.INVALID_MID. I'll also update the field comment and the Javadoc so they name the constant instead of the number. I'm choosing a shared constant in GM_cons over a private static final inside Actpak, because the sentinel describes member ids as a whole, not something private to this class. Other code that tests ids needs the same symbol. If GM_cons does not yet define INVALID_MID, it has to be added with the value -64. The value must stay exactly -64: any saved or compared ids, and any callers that still use the literal, depend on it. Callers elsewhere that compare an Actpak id against -64 should be found and switched to the constant too, but that still needs a search.

Behaviour should not change at all. A test can check that a fresh Actpak reports the sentinel for every id. It can check that a null target in the constructor or in refresh_actpak leaves the target id at GM_cons.INVALID_MID. It can check that each reset method restores it. A last check should confirm the constant still equals -64.